The abstract ImageDecoder-based decoder (API 28+) that fits decoded images to the requested size refers to every Glide type through short, unclear names such as l4.j, l4.h_2, o4.u and v4.r_2, and calls methods like c, b and e. Nobody can tell what it does without tracing each alias, and it does not line up with the plain Glide API the rest of the app now uses. It should be written against Glide's public decoder, options, resource and downsampling types by their real names, with decoding behaviour left exactly as it is.

Today a_2 implements an interface named j over ImageDecoder.Source. Its accept method a always returns true. Its decode method b reads four values from an options object through c(...): a decode format keyed by m_2.f, a downsample strategy keyed by l.h, a hardware flag keyed by m_2.j_2 that counts as false when absent, and a preferred colour space keyed by m_2.g_3. It then hands off to an abstract c(source, width, height, listener). The header listener picks the hardware allocator when r_2.e(width, height, allowHardwareDecode, false) agrees and software otherwise. It switches to the low-RAM memory policy for PREFER_RGB_565, treats Integer.MIN_VALUE as "use the source size", scales each side by the strategy's factor, and picks Display P3 only for a wide-gamut source.

The logic is fine. The trouble is that none of these names say what they are. j is Glide's ResourceDecoder, h_2 is Options, u is Resource, r_2 is HardwareConfigState, l is DownsampleStrategy, and m_2 holds Downsampler's option keys. The accessors c, b and e are get, getScaleFactor and isHardwareConfigAllowed. Other code in the app is moving to Glide.with, asBitmap, CustomTarget and similar real entry points. This class should reference com.bumptech.glide types the same way, so it builds against the same library and a reader can see the behaviour at a glance.

I am doing a straight renaming and not restructuring anything. I could fold the listener into a separate helper or merge the abstract hook into the public decode, but that would put behaviour at risk in code that has no reason to change. So the overridden methods become handles and decode, the field a becomes HardwareConfigState.getInstance(), and the option lookups use Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The enum comparisons use DecodeFormat.PREFER_RGB_565 and PreferredColorSpace.DISPLAY_P3. I fully qualify DecodeFormat inline and leave the import list to the types that need it.

The abstract hook becomes decode(Source, int, int, OnHeaderDecodedListener), an overload of the final decode(Source, int, int, Options). Their last parameter types are unrelated, so the internal call with an anonymous listener resolves to the abstract one unambiguously. Only an untyped null argument could be ambiguous, and nothing passes one. The null-guarded unboxing of the hardware flag has to stay exactly as it is. A Boolean read straight into a boolean would throw when the option is unset.

Every subclass of a_2 currently overrides c and returns u<T>. Each one needs its override renamed to decode returning Resource<T>, or it will no longer compile. Anything that calls a or b on an instance directly also needs updating to handles and decode. I still need to check which subclasses and callers exist and confirm the Glide version the build uses really exposes isHardwareConfigAllowed with that four-argument shape.

A test should pin down the behaviour the renaming must not disturb. handles returns true for any source. When ALLOW_HARDWARE_CONFIG is absent the decoder still runs and uses the software allocator. PREFER_RGB_565 sets MEMORY_POLICY_LOW_RAM. Integer.MIN_VALUE for width or height falls back to the source dimensions. A 0.5 factor on 1001x500 resizes to 501x250, as the comment states. Display P3 is chosen only when requested and the source colour space is wide-gamut, and sRGB otherwise. Because the class needs API 28, these tests need a runtime that provides ImageDecoder.